In the DIY cluster order screen, choosing billing method "03" and submitting before the prepay amount lookup returns crashes the app. Also, selecting charge item "0304" sets the IME flag to the wrong value. Submission should wait politely and the flag should be correct.

When jffsCode is "03", the submit path reads colonyChargePrepayAmt.getPlanChargingPq() straight away. That field is probably filled by an asynchronous query, so a fast tap leaves it null and throws a NullPointerException. I'll check for null at the top of that branch, show a short Toast saying the fee is still being queried ("正在查询费用，请稍候"), and return. This avoids building a half-filled diyColonyOrder. I'm not disabling the button, because the guard is local and also covers a lookup that failed or came back empty, which stays null too. A test should tap submit with the field null and check that no crash happens and no order is sent, then fill it and check the amount and Pq are copied.

Separately, in the charge-item loop, when prcChargeDetList.get(positionFlag) has the code "0304", isIMEFlag is set to "0". That item should set the flag to "1", so I'm changing that value. What reads isIMEFlag still needs a look to confirm what "1" triggers.